The intent that opens this app's page in system settings is built the same way in several places: the overlay helpers for other ROMs and for 360 ROMs, and the fallback in the settings launcher. Behaviour should stay the same, with that intent defined once so the copies cannot drift apart.

Right now RomDetector.startSettings tries the given intent. If that throws, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the context's package, adds FLAG_ACTIVITY_NEW_TASK, and starts that instead. OtherRomOverlay.requestPermission and Rom360Overlay.requestPermission each build the same intent inline before passing it to startSettings. I'll give RomDetector a package-private static factory, appDetailsIntent(context), that returns the bare intent. The fallback adds its flag to the instance it gets back, so a fresh intent per call matters. OtherRomOverlay will call the factory, and since Rom360Overlay does exactly what other ROMs do, it can simply delegate both hasPermission and requestPermission to OtherRomOverlay.

Keeping the factory package-private is enough because the callers probably all live in the same rom package. Their unused Intent, Uri and Settings imports go away. A test should check that the intent carries ACTION_APPLICATION_DETAILS_SETTINGS and a data URI of "package:" plus the package name. It should also check that the fallback path still adds FLAG_ACTIVITY_NEW_TASK.